The game screen assumes a fixed 128x128 content area when centring on larger displays. This breaks whenever the layout size is configured differently. Centring should follow the configured play-area dimensions, so the game sits correctly on any screen without code edits.

Right now the GameScreen constructor compares getWidth() and getHeight() against a literal 128. When the display is larger, it sets offsetX and offsetY to half the leftover space. When the display is smaller or equal, it leaves them alone. Other settings, such as cellHeight and fontSize, already live in GameConfig. So the content size belongs there too, as screenWidth and screenHeight, which keeps the centring in step with whatever layout the config describes. I still need to confirm those two fields exist in GameConfig and default to 128, so behaviour stays the same. The comment that mentions 128x128 is then only true for the default.

The strict greater-than checks stay as they are. A display equal to or smaller than the configured size gets no margin, because the subtraction would be zero or negative. Integer division still floors odd leftovers. Width and height are handled separately, so a wide but short screen gets a horizontal margin only. A test should set the config to something other than 128 and check the offsets on larger, equal and smaller screen sizes. Other literal 128s elsewhere probably need a look too.